The J19 journey, where a tap on the compliance goal card on the dashboard opens the compliance-goal page, has no end-to-end check from the dashboard itself. The existing tests only open the goal page directly and follow its question link. We want a dashboard test that waits for the server's cards to be drawn, finds the goal card by its title, taps it, and confirms that the compliance-goal page starts. Without it, a broken local goalDetails action on the card would go unnoticed.

DashboardActivityTest currently checks that the signed-in dashboard shows more than one card from the local server and that it opens the first notification. Nothing taps the goal card. The card's goalDetails action is handled locally rather than by the server, so the step from that card to ComplianceGoalActivity is untested. I want a test that covers it the way a user gets there.

The cards arrive asynchronously, so I set up DashboardActivity and then poll with AppTest.await, giving it 20 seconds. On each pass I idle the main looper for 200 ms and render the dashboard with AppTest.draw. I stop when the output contains the string for compliance_card_goal_title. Drawing needs real rendering, so the class gets @GraphicsMode(NATIVE). I still need to check that this does not upset the existing tests. I find the title view with findViewsWithText on the decor view. The clickable element is probably the card container, not the text, so I walk up the parents until one has click listeners, then call performClick. Matching text instead of an id keeps the test tied to what the user sees, and it avoids depending on the adapter's item layout.

The dashboard may start other activities along the way, notifications for instance. So I drain the application's nextStartedActivity sequence and wait until one of them targets ComplianceGoalActivity, instead of asserting on just the first one. Alongside this, ComplianceGoalActivityTest goes one step further: it launches the question page from the captured intent and checks that button_done finishes it. That way the J19 journey is covered from the card through to Done.